The skin list in MainActivity fills up with duplicate skins whenever the Firebase data changes again after the first load. Each update should replace the list instead of adding to it, so the list shows each skin once and the ads still fall on every fourth row.

Both ValueEventListeners in MainActivity reset skinINT to -1 and then walk every child of the snapshot, building entries into firebaseDataModel's list. onDataChange hands over the full snapshot every time, not only the changed children. The list itself is never emptied, though, so a second callback appends a full second copy. The skinINT reset only restarts the drawable indices; it does nothing to the entries already in the list. The fix is to clear getFirebaseMVCArrayList() right after resetting skinINT, in both listeners. I clear rather than diff or dedupe because the loop already rebuilds everything from the snapshot.

In SkinAdapter, setData still writes into adapter-wide views that belong to whichever holder was inflated last. Each HolidayHolder should own its views, and setData should take the holder being bound. A Robolectric test should check the list size and the adapter item count. Every non-ad row should show its own skin's title, download and view counts, and thumbnail, and every fourth row should be an ad.